When I pick a song for a guide in the music picker, or remove the guide's song, and come back to the guide editor, my choice is lost. The guide keeps its old music or none at all. The chosen song, or the removal, should be kept with the draft.

Today onActivityResult in CreateGuideFragment handles the preview, login and other request codes, but the music picker's result, keyed by musicRequestCode, is ignored. So whatever the picker returns never reaches the draft. The picker sends the chosen Song back under the "data1" extra, and sends none when the user removed the guide's song. I handle it only when resultCode is RESULT_OK. I set guide.selreDex.musicUrl to the song's url, which becomes null when no song came back, so a removal clears the music instead of being skipped. Then I persist it with viewModel.saveCards on the guide's cards in the view lifecycle scope, which reuses the existing draft save path rather than adding a separate one.

The click handler that opens the picker reads the draft's music field. It has to read musicUrl rather than musicPath so that the picker and the editor agree on one field. If viewModel.guide is null, nothing happens. A test should check three things: a returned song sets and saves the url, a result with no song clears it, and a cancelled result leaves the music unchanged.